When a coworker mentions me in a post or likes my post while I am offline, those reminders are lost after I log in. The coworkers screen should show the reminders the server kept for me, so I can see who mentioned me or liked my posts.

The server sends back the reminds it held while the user was offline, probably once the initial presence goes out after login. The coworkers manager is the thing that listens for reminds. Today nothing in the application asks for it at startup, so it is probably only built later, when the coworkers screen is first opened. By then the reminds from the login are already gone. I mean to inject RyCoworkersManager as a field in RooyeeApplication, next to the other managers. That way it exists from launch and can catch them. The field is otherwise unused, so I'll add a comment saying why it is there. The generated inject adapter needs the matching binding as well.

Building the manager early is not enough on its own. It has to hear about the connect before the presence manager sends the initial presence. So in its constructor I'll register it on the event bus again with a higher priority. Other managers could be made early the same way, but that only matters for the ones that catch offline data. The test should have bob mention alice while she is offline, then like her post once she is back. It should wait for two RyEventRemind events and then check that the remind list on the coworkers screen shows both reminders in order.